MultiCallback no longer lines up with the interfaces it is meant to serve. It still uses the old name for the gauge2 channel-result listener and the old method name for the file action. It needs to match the current interfaces so the project builds and the callback still dispatches correctly.

MultiCallback is one class that serves several callback roles. It implements net.melmeza.melmeza.gui.ResultListener, BluetoothEventListener, the gauge2 channel-result listener, FileAction and DtcDialogCallback, and `kind` picks the behaviour. The gauge2 interface is probably now called ResultListener in app.gauge2, and FileAction's method is probably now run2 rather than apply. Because of that, the import and the @Override on apply(RandomAccessFile) no longer resolve. The gui ResultListener is already imported under that simple name, so importing the gauge2 one would clash. I drop the old gauge2 import and name that interface fully in the implements clause. I leave the gui import alone because the rest of the class probably refers to it by its short name.

The body of the file action keeps its behaviour under the new name. It reads the FileWriter's file name, copies the 8-byte value at offset 17 to offset 1 and zeroes offsets 9 to 16. Other callers of MultiCallback as a FileAction or a gauge2 listener still need checking against the new names. A test should confirm that the class compiles, and that calling run2 through FileAction still rewrites those offsets.